The tasting job tests claim to act "as a user", but they do not. They call performClick on whatever clickable view sits near a text, reach into generated data-binding fields by reflection to find a bar or a switch, and click tab views straight through the TabLayout API. A test can therefore pass on a control a finger could never reach, because it is covered, off screen, or not the view that takes the touch. These tests should tap texts the way a finger does, through real touch handling, and should stop depending on private binding internals.

Today `click` starts at the view showing the text and walks up its parents until one has click listeners. The walk stops at a RecyclerView child, and if nothing up the chain listens it falls back to the first descendant that does, then calls performClick. `toggle` climbs until it finds a CompoundButton near the label and performClick's that. `showAromas` finds the shown TabLayout and clicks the matching tab's view. The Caramel detail reads a private `boundView2` field from the binding by reflection. The checkbox test calls `caramel.performClick()` directly. None of this goes through touch dispatch, so hit testing, overlap and visibility are all skipped.

That is the real gap. A performClick on a listener found by climbing the tree proves only that a listener exists. It does not prove a tap on that spot reaches it. The reflection on `boundView2` and, elsewhere, `showBlindSwitch` also breaks on any layout change, because those field names belong to generated binding code. I want one shared helper that finds the text on screen and sends it a tap, down and up at its location, so the framework decides who receives it. `Screen.tap(root, text)` and `Screen.tap(view)` do that. `click` becomes a one-liner over it, and tabs, the Caramel bar, the exclude switches and the checkbox all go through the same path. `toggle` disappears because a switch row is tapped by its label. I still need to check that each such row really passes a label tap on to its switch. If one does not, its test will now fail, which is the point.

I could have kept the parent-climbing and added a visibility check. That would still miss overlap, such as a drawer lying over the content, and it would keep two code paths. Sending real touch events is simpler and is the honest choice.

The drawer needs care. With the drawer open, the same text can exist both in the drawer and in the content behind it, so searching for it from the root could pick the wrong view. I tap the drawer's own item through `Screen.drawerItem`. The drawer's closing slide never gets drawn under Robolectric, so I end it at once with `closeDrawer(GravityCompat.START, false)`. Otherwise the drawer would stay over the screen and swallow the next tap. `back` already closes the drawer that way and stays as it is.

Real taps only land on views that are laid out inside the window. The shared bases therefore get taller screen qualifiers, so whole lists and the drawer fit. Rows that rebind during a load are looked up again in `tapRow`. The pager in the training test has to pick the page button actually in sight. The other journey bases, `TastingJourney`, `AccountJobs` and `AccountSessionTest`, move to the same helper so every test taps the same way. Unused imports such as CompoundButton and TabLayout go, and I should look for remaining callers of `toggle`, `switches` or `tab`.

What the tests should pin down is unchanged behaviour, now reached honestly. Tapping the aromas tab shows Caramel. Tapping Caramel lists Mia M. and not Sam Stout. Tapping "Exclude from results" or "Exclude rating" marks the taster as excluded in the store. Tapping the blind-reveal label sets `showBlindInResults`. Unchecking Caramel enables next. A tap on something covered or off screen should now fail instead of passing quietly.